The KKM notification does not follow the kept connection. It stays unchanged when a task uses the connection, when an operation on it fails, when the user opens the settings from its configure action, or when the connection is given up. The notification should always show the actual state: connected, failed with the error and retry/disconnect actions, or gone.

KkmNotifier creates its channel on API 26 and later through PinpadConnection.createChannel. It has showConnectionNotification, showForceConnectNotification and cancelNotification, which cancels id 0. PinpadConnection is turning into a plain session that holds a KkmInfo and a driver, and KkmConnectTask builds it as new PinpadConnection(kkmInfo, driver). A notification helper does not belong there, so the notifier builds the NotificationChannel itself. The id "kkm_channel_id" and IMPORTANCE_HIGH stay the same. As the comment says, importance only reaches fresh installs, so nothing can change for existing users.

Next I want entry points named after events: onConfigure, stop, reportKktUsed(name) and reportKktError(name, message). Callers around the kept connection, probably App and the settings flow, then report what happened and the notifier picks the display. That beats scattering show* calls in each caller. Each one delegates. Configure and stop cancel, because the settings screen reconnects or disconnects on return. "Used" shows the name as connected. "Error" shows the message with the force-connect and disconnect actions. Stop does not keep anything from reposting, so the callers must only post again on the next connect. That needs a look. Tests should pin this mapping, the cancelled id 0, and the channel values on O and later.